The Binder callback interface for nearby device discovery uses bare integer literals for transaction codes: 1598968902 for the interface-descriptor query, and 2 and 3 in the proxy's transact calls. Readers depend on comments to decode them. The dispatch and proxy code should use the named codes, so intent is clear and the codes cannot drift from the stub's definitions.

The stub's onTransact switches on 1598968902 to reply with the "com.huawei.connection.nearby.IDiscoveryCallback" descriptor. That value is Binder's INTERFACE_TRANSACTION, and a comment already says so. The proxy methods that forward onDataReceived and onDeviceLost call remote.transact with 2 and 3. A comment notes these match TRANSACTION_onDataReceived and TRANSACTION_onDeviceLost, but nothing enforces it. The switch already uses TRANSACTION_onDevicesFound by name, so the literals are the odd ones out.

I will use INTERFACE_TRANSACTION, inherited through IBinder, in the case label. I will pass the existing TRANSACTION_ constants to transact and drop the comment that maps the numbers, since it becomes redundant. Both are compile-time constants, so the case label stays valid and the codes on the wire are unchanged. This is not a behaviour change. IEventListener2 gets the same INTERFACE_TRANSACTION cleanup. A test should confirm that a descriptor query still returns the same string and that both proxy calls arrive at the matching stub cases.